Right-clicking the quiver misbehaves when a player's only plain arrows sit in the off hand, or when their arrows carry extra NBT. The quiver should take only arrows it can actually locate in the main inventory and otherwise leave every arrow stack untouched.

Today the quiver decides whether to fill itself by asking the inventory `func_70431_c` whether it holds an arrow at all. That check probably looks across every inventory section and matches loosely. The slot it then uses comes from a different lookup, `func_184429_b`, which probably searches only the main inventory and needs an exact match. When arrows are only in the off hand, or are tagged, the first check passes but the slot lookup returns -1. The code then reads slot -1, stores its count and clears it. The result is probably an error or the wrong stack being touched.

I'll make the slot lookup the gate itself: compute `arrowsSlot` once and proceed only when it is at least 0. That way, "has arrows" and "which slot" can never disagree. Widening the slot search to the off hand would be the other route, but that changes what the quiver consumes. I'll keep reading the count before clearing the slot, since clearing first would store 0. A test should give a player five arrows in the off hand and three tagged arrows in slot 1. It should then check that using the quiver returns PASS (probably from the existing fall-through) and leaves both counts unchanged.